The comment list item view has a private method misspelled as setLisentens. The Javadoc on comment_item_zan_layout and the constructor call repeat the typo. It makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

The constructor inflates the item view, runs Injection.init, adds the view, and then calls setLisentens. That method attaches an OnClickEffectiveListener to comment_item_zan_layout. The field's Javadoc names the method to say the layout must be set before the listener is attached. Because the method is private, a rename only touches three places: its declaration, the constructor call, and the Javadoc that names it. No other class can depend on it. The rename has to be consistent across all three so the comment stays accurate.

Alongside this, the adapter gets the same kind of cleanup. It has the misspelled exsitingView in getView and the unclear local zanNum, which actually holds the list of SupportBean likes, not a number. Those parameter and local renames change no behaviour either. A separate test adds little. The check is that the project compiles and that tapping the like button still reaches the PraiseListener once one has been set.